The user module's info service can't be looked up through the router, so other modules have no way to get a `UsrInfoApi` instance at runtime. The implementation also no longer matches the shared user API and `DbUser` as they now stand. The parameters appear to be declared nullable now, and the binding, dealer and real-name flags seem to be functions rather than properties.

The service needs to be registered at `/user/ServiceUsrImpl` and to compile against the current API. Behaviour for callers passing real values must stay the same: unchanged fields still cause no database write, and the flags still read false when no user is loaded.

Today `UsrInfoApiImpl` is a plain class with no router annotation, so nothing can find it by path. The other providers in the user module are getting the same treatment: `UserLoginImpl` goes to `/user/ServiceUsrLoginImpl`, and `MineFragment` gets a route too. I'll register this one at `/user/ServiceUsrImpl`. Beyond discovery, its overrides declare non-null `String`, `LifecycleOwner` and `Observer<DbUser>` parameters. The `UsrInfoApi` contract probably now takes nullable ones, so these overrides no longer line up. `isBinding`, `isDealers` and `isRealName` also read `DbUser` members as properties, while elsewhere, for example `isRealName()` in `SettingsMainFragment`, they are being called as functions. So `DbUser` probably exposes them that way now.

I widen the parameter types to match the interface. At the points where a non-null value is required I assert with `!!`: the dao insert, `observe`, and assigning `userName`, `headUrl` and `phone`. The alternative would be to quietly ignore a null, with an early return or a `?.let`. That would hide caller bugs and change semantics in a way nobody asked for. Asserting keeps behaviour identical for every caller that passes a real value, which is all of them today. `updateAuthorization` needs no assertion, because `authorizationNum` already accepts the value as-is. `UserLoginImpl` and `GoodsSearchImpl` follow the same pattern.

There is one edge case to get right. In the update blocks, the comparison runs before the assertion. A null name therefore only throws when the stored value differs from null. Otherwise the block returns false and nothing is written, so the "no write when unchanged" rule still holds. The `isX()` calls keep their `?: false` fallback, so a missing user still reads false. The executor and `updateToDb` stay as they are.

Other pieces must change alongside this. The login implementation needs its route and nullable signatures. `MineFragment` and `SettingsMainFragment` need to use the function-style flags, and the goods search route moves to `/goods/SearchGoodsService`. Any caller still using an old route string needs a look.

A test should pin down four things. Looking up `/user/ServiceUsrImpl` returns a `UsrInfoApiImpl`. Updating a field to its current value performs no write. A differing null name throws. Each flag returns false when no user is stored.